Each time the feed video recorder screen loads a video, it builds a new player and drops the old one without releasing it. Players also outlive the screen because the player is held statically. Repeated loads and leaving the screen should free the player's resources so they stop leaking.

Right now mMyExoPlayer is a static field on FeedVideoRecoderActivity, and loadVideo just overwrites it with a fresh MyExoPlayer on every call. The previous instance never gets releasePlayer called, so its decoder and surface stay held until something else cleans up, if anything does. Because the field is static, the last player also survives onDestroy and keeps a reference tied to the destroyed activity's view and context. onDestroy currently only cancels the timer.

I'll make the field an instance field, so the player's lifetime matches the activity. In loadVideo, I'll release any existing player before creating the new one. In onDestroy, next to the timer cancel and before super.onDestroy, I'll release it too. Both calls need a null guard, because the first load and a screen closed without loading anything have no player yet. I still need to check whether other code reached the static field from outside. I should also confirm releasePlayer is safe to call twice. A test should check that two loads release the first player and that destroy releases the current one.